When the sign-in (签到) request fails, the callback pops a raw Android toast on its own. Failure messages here should appear the same way as the app's other messages. The fallback text "签到失败" should still show when the server sends no message.

Today, SignDataCallback.onFailure calls Toast.makeText on SystemApplication.getInstance() with a short duration and shows it. It passes the server's message, or "签到失败" when that message is null. This is the only place in the class that uses android.widget.Toast. Other callbacks are moving away from building toasts themselves. CardInfoCallback, for example, now goes through its activity's showMessage. This callback has no activity to call, only the application context. So the clean route is the shared ToastHelper in com.belvaza.ui.widget, given the same context and text. I should confirm that ToastHelper.show takes a context and a string, and check what duration it uses.

The null fallback stays exactly as it is, and the Toast import goes away. A test should make a request fail in both ways and check the text shown. A failure with a message should show that message. A failure with a null message should show "签到失败". If ToastHelper ends up showing a platform toast, ShadowToast can read the text.